The hand-maintained Java loader for the tormevel.api.core namespace is harder to read than it should be. The field that holds the clojure.core/atom Var is named as if it held a function, which misleads anyone checking how the debug and debug-http roots get bound. There are redundant casts and an import that exists only to support one of them, and the catch block uses an awkward variable name. I'd like the loader tidied so names say what they hold and noise is gone. The behaviour of loading the namespace must not change.

Right now `load()` switches into the namespace through `IN_NS_VAR` and runs the loading helper `core$loading__6814__auto____140`. Unless the namespace symbol equals `CLOJURE_CORE_SYMBOL`, it then runs `core$fn__836` inside `LockingTransaction.runInTransaction`. After that it binds each Var's metadata and root. For `debug` and `debug-http`, the root is the result of calling clojure.core/atom with `Boolean.FALSE`. That atom Var is held in a static field called `ATOM_FN`. The static initializer assigns it with `RT.var("clojure.core","atom")` and casts the result to `Var`.

The field name is the main problem. It holds a `Var`, not a function, and each use has to call `getRawRoot()` and cast to `IFn` to get at the function. The name `ATOM_FN` hides that step. Every other Var and metadata field in this block follows the `*_VAR` / `*_META` pattern: `DEBUG_VAR`, `DEBUG_HTTP_VAR`, `GET_KEY_FROM_ENV_VAR`. So I'll rename it to `ATOM_VAR`. I considered a different fix: keep a name like `ATOM_FN` and store the dereferenced function once. I'm not doing that, because reading the root on every call is how the rest of the loader deals with Vars. Caching the function would quietly change behaviour if clojure.core/atom were ever rebound before load. A pure rename keeps the exact semantics.

The casts are the second thing to clean up. Calling `.invoke()` on `new core$loading__6814__auto____140()` shouldn't need an `(IFn)` cast, and passing `new core$fn__836()` to `runInTransaction` shouldn't need a `(Callable)` cast. Both classes are probably AFn subclasses, which already implement `IFn` and `Callable`. I still need to check that, since the casts can only go if the compiler resolves `invoke()` and picks the `Callable` overload of `runInTransaction` on its own. If that holds, the only use of `java.util.concurrent.Callable` goes away and the import can be dropped. I'll also rename the catch variable from `undeclared$` to `t`. It is only passed to `rethrow`, so behaviour stays the same.

The rename touches four places: the field declaration, the two `bindRoot` calls, and the static initializer assignment. No other code file changes alongside this one. The field is `public static`, though, so I still need to search the project for outside references to `ATOM_FN` before I finish the rename. I won't touch the metadata maps or their line numbers. The comment says they have to track the source file's layout, and nothing here moves that file.

For tests, a load test is the right level. After `load()`, `debug` and `debug-http` should each have an atom as their root that derefs to false. `DEBUG_VAR` should carry the line 7 metadata and `DEBUG_HTTP_VAR` the line 8 metadata. `call-api` should still be bound. A compile check covers the cast removal: if the overload or the `invoke` resolution were wrong, the build would fail rather than misbehave.